In the multi-account car view, the connected car's row is laid out wrongly: it gets odd spacing on the top, right and bottom that varies with where the row sits on screen. Only the left padding should change, and the other sides should keep the padding the layout defines.

When styling the connected car, I call setPadding on carContainer. The left value is a converted DP constant, CONNECTED_CAR_PADDING_LEFT_IN_PX. For the other three sides I currently pass getTop(), getRight() and getBottom(). Those methods return the view's position within its parent, not its padding. So the row's inner spacing becomes whatever its layout coordinates happen to be. Before layout they are probably zero. After layout they can be large, especially getRight, which is roughly the view's width from the parent's left edge. That would squeeze or shift the content.

The fix is to pass getPaddingTop(), getPaddingRight() and getPaddingBottom() instead, so only the left padding changes. I keep setPadding rather than switching to setPaddingRelative, because that would change the meaning under RTL. A test should inflate the view, apply the connected-car styling after layout, and check that the right and bottom padding still equal the values the layout defines.